Text typed into the feedback content box does not reliably reach the screen's view model. The binding attaches its own one-off text listener the first time a view model is bound, then never again. It stays tied to that first view model's content, so after the view model is swapped, typing goes to a stale object, and the submit state and saved content drift. The same problem exists on the other text-entry screens. The field should behave like a normal two-way text binding: typing always updates whichever view model is currently bound.

Today `FeedbackActivityFeedbackBindingImpl` handles the reverse direction of `etFeedbackContent` through a private `watchText` helper. Inside `executeBindings`, when `feedbackViewModel` is non-null, it calls `watchText` with that view model's `getFeedbackContent()` LiveData. The helper adds a raw `TextWatcher` and sets `mTextWatcherSet` so it never runs again. The watcher's `afterTextChanged` closes over that specific `MutableLiveData`. So the first view model wins for the life of the binding. If `mFeedbackViewModel` is later replaced, the forward direction follows the new one, but keystrokes keep writing into the old LiveData. If the first bind happens with a null view model, the helper isn't called at all, so a later bind can attach it.

The root problem is that the listener captures the target at attach time instead of resolving it when the text changes. I want an inverse-binding listener, `etFeedbackContentandroidTextAttrChanged`. Its `onChange` reads the text with `TextViewBindingAdapter.getTextString` and looks up `mFeedbackViewModel` at that moment. It writes only when both the view model and `getFeedbackContent()` are non-null. I'll register it through `TextViewBindingAdapter.setTextWatcher` rather than `addTextChangedListener`, so the standard adapter owns the watcher and repeated registration probably replaces it instead of stacking. I could patch `watchText` to reset its flag whenever the view model changes, but that still adds a new watcher each time. It would also keep a hand-rolled path duplicated in the other text-entry bindings.

Registration should happen once, not on every variable change. So I'll add a dedicated dirty bit, 0x8, and make `invalidateAll` set it instead of 0x4. The watcher is attached only when that bit is set. The main block's mask widens from 0x7 to 0xf so a full invalidation still drives all the forward bindings. The remaining bits, including 0x4, still need a check: the variable setters and `onFieldChange` must mark bits that stay inside the 0xf mask. The same rewrite applies to the exchange-wechat dialog, the feedback conversation screen, and the edit-job-say-hello screen. In the last one the bits shift down by one, so invalidate-all becomes 0x4.

Feedback loops need care. When the user types, `onChange` calls `setValue`, the LiveData observer triggers a rebind, and `executeBindings` reads the content back. The existing guard only calls `setText` when the content is non-null and differs from the EditText's current text. Echoed input therefore doesn't reset the text or move the cursor. The old watcher's equality check before `setValue` goes away. A redundant `setValue` with identical text just causes a rebind that the guard turns into a no-op. A null view model or null LiveData makes `onChange` do nothing instead of throwing.

A test should type into `etFeedbackContent` and assert that `getFeedbackContent()` holds the typed string. It should then bind a second view model, type again, and check that the new LiveData receives the text while the old one doesn't. It should also set the LiveData in code and confirm the field updates exactly once without re-emitting. Another check: typing with no view model bound must not crash. Repeated `invalidateAll` calls should leave a single effective watcher, so one keystroke produces one `setValue`.